The progress constant for the media-search step in the connection manager is misspelled as PROGRESS_SERCHING, and the same misspelling carries into its doc comment. Related helpers in the printer settings screen are also misspelled (changPrintSizeByUser, setIsReflectMeaidColor). These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The connection manager defines PROGRESS_CONNECT as 1, then the search step as PROGRESS_CONNECT + 1, then PROGRESS_DISCONNECT as the search value + 1 + 2. The search constant is misspelled as PROGRESS_SERCHING. The comment above PROGRESS_DISCONNECT says it evaluates to 5, which holds: 2 + 1 + 2 is 5, so it does not collide with 1 or 2. The misspelled name is used in four places besides its declaration. Two are publishProgress calls in the background tasks that run before checkMediaInPrinter. It is also a case label in the progress handler, where the handler sets the "checking media" message on progressDialog.

The fix is a plain rename to PROGRESS_SEARCHING everywhere: the declaration, the doc comment, both publishProgress calls, the case label, and the definition of PROGRESS_DISCONNECT. The constants are private static final ints, so the rename stays inside this class, and the values stay the same. For the same reason I also rename the private helpers in the settings activity, changPrintSizeByUser and setIsReflectMeaidColor, together with all of their call sites. There are no new tests to write, because behaviour does not change. A successful compile shows that every reference was renamed. A quick media check on a device would confirm the progress dialog still moves through connect, checking media and disconnect.